PaymentVM no longer compiles now that PaymentService is a Kotlin class with a `callback` property. Kotlin code cannot call a Kotlin property's setter as `setCallback(...)`. The credit payment path needs to build again and still register its result listener before charging.

PaymentVM currently calls `PaymentService.getInstance().setCallback(object : StripePaymentCallback {...})` and then `charge(0.0, null, self_url, "MAKEPAYMENT")`. PaymentService is now Kotlin. Its companion exposes `instance` as a `@JvmField` plus a `@JvmStatic getInstance()`, so the `getInstance()` call still resolves. The callback, though, is a plain Kotlin `var`, and Kotlin callers can only reach it by property syntax. WesternUnionVM has the same problem, including its `setCallback(null)` detach calls.

I'll assign `callback = object : ...` directly. I won't add an explicit `setCallback` function, because that would probably clash with the setter the property already generates. The ordering must stay the same: the callback is assigned before `charge`, since `charge` relies on a callback already being set. The anonymous object's `Success` and `Error` bodies, which reset `paymentInProgress` and post to `paymentSuccess` or `paymentError`, stay untouched. A test should check that the callback is set before `charge` runs, and that each outcome clears `paymentInProgress` and posts the matching message.